The NFC manager locks on a shared static `instance` in both its polling thread and `onTagDiscovered`. If that field is null, or points at a different object than the one in use, locking fails or stops excluding. Each manager should reliably serialize tag handling against its own polling loop.

Right now the background thread's loop and `onTagDiscovered` each wrap their work in `synchronized (instance)`. That depends on the `instance` field being non-null and set to this very object by the time either path runs. If the thread starts or a tag arrives before `instance` is assigned, synchronizing on null throws a NullPointerException. If `instance` is later reassigned, say after the activity is recreated, an older manager's thread and a newer manager's callback lock different monitors. Then `_tag` and `isoDep` can be written while the loop is reading them. The state being guarded belongs to the current object, so the lock should belong to it too.

Synchronizing on `NfcDeviceManager.this` fixes both cases without changing the singleton setup. Inside the anonymous Runnable, a plain `this` would refer to the Runnable, so the qualified form is needed. I still need to check whether any other method locks on `instance` and expects to exclude these two sections, because it would no longer do so. A test should call `onTagDiscovered` while the loop is running, before `instance` is set, and expect no exception.